If a screen that loads from the service (the dashboard, the projects lists, the shared projects list) is stopped and restarted while its first load is still waiting on the service, a loading dialog can stay on screen. Both loads' dialogs should close once loading finishes, so the user is never left stuck. The tests need a reusable way to check this for each such screen.

In the test base today, `loaded()` waits only until the latest dialog is no longer showing. If an activity is restarted during a load, a second dialog is created, and a check on only the latest one would miss an orphaned first dialog. To hit that window reliably, the first load has to be held up on the service. I can do that by holding the `service` monitor while I build and set up the activity, grabbing that first dialog, and then driving pause, stop, restart and resume before releasing the lock. This probably works because the service's request handling synchronizes on the same object, but I should check that. A short sleep lets the worker actually start and block. Inventing a new hook in the service would be more intrusive than that.

After releasing the lock, the check awaits both the remembered first dialog and the latest dialog being hidden. Callers pass a screen class and an intent, or null. Because of the sleep, the helper throws InterruptedException, so tests that use it must declare throws InterruptedException or a wider type such as Exception. The dashboard, projects and shared projects tests should each call it once their normal assertions are done.